The family response handlers reach the local family and user stores through numbered accessors such as `access$8600()` and `access$11600()`. Nothing in those names says which store they return, so the handlers are hard to read and easy to get wrong. Each store should be reached through a name that says which store it is.

In this handler, on success, the code builds a family record from the returned homegroup and sets its number. It then calls `insertFamily` with the numeric `task.userId`, role 1002 and a non-default flag, and after that inserts the user taken from the earlier `userInfo` lookup. The stores come from `access$8600()` and `access$11600()`. The numbering is not stable in meaning. In `MSmartFamilyUserManagerImpl`, `access$8600()` returns the user store, not the family store. That makes a mix-up likely. I am replacing the numbered accessors with named ones, `getFamilyDB()` and `getUserDB()`, and not just adding comments, because a named call documents itself at every call site.

Behaviour has to stay exactly the same. That means the same insert order, role 1002, the false default flag, and `Long.valueOf` still throwing on a non-numeric id. The other family handlers need the same renaming, including the one that uses `access$12100()` for the family-user store, which becomes `getFamilyUserDB()`. A test should check that a successful response still stores the family with role 1002 for that user and also stores the user record.